A recorded video answer never reaches the server today. After recording, the assessment screen only shows debug output (a toast with the request code, plus console prints) and stays on the same question. The recording should be uploaded for its question, and the assessment should then move on to the next unanswered question, just as it does after a multiple-choice answer.

Right now AssessmentFragment.onActivityResult shows a toast with the request code and prints requestCode, resultCode and data. It never reloads anything, so the user sits on a question they have already answered. Once the recorder screen uploads the video and finishes with RESULT_OK, the server's copy of the assessment is the one that knows the question is answered. So the fragment should call loadAssessment and then do in its callback what it does after a choice: take the current user assessment from KnowledgeApp, find the next unanswered question index, and load that question.

I'm not reusing the local assessment object, because it would still show the question as unanswered. The fragment doesn't get this result on its own, since the recorder is started from the activity. MainGuideActivity has to forward the call, and only when the request code is FOR_ACTIVITY_RECORD_ASSESSMENT_VIDEO, the result is OK and AssessmentFragment is the active fragment. That way a cancelled or failed recording doesn't reload anything. A test should check that after an OK result the next unanswered question is shown. It's also worth checking what findNextUnansweredQuestionIndex returns once every question is answered.